Image loading misbehaves in two ways. A plain-http URL that merely contains "https:" somewhere, for example in a query parameter, is routed down the HTTPS path. An empty or null URL reports "empty url" but then carries on loading anyway. Both should be handled correctly.

Right now the download helper picks the connection type with urlImage.contains("https:"). Any URL holding that text anywhere goes to the HttpsURLConnection branch, even when its scheme is http, such as a redirect parameter embedding another address. That branch probably casts the connection to HttpsURLConnection, which would fail for an http URL. Checking startsWith("https:") ties the decision to the scheme. It stays case-sensitive, so an uppercase "HTTPS:" still takes the plain branch, the same as before. I'm leaving that alone.

In run(), the empty-url guard calls listener.onError("empty url") but has no return, so execution falls through to the request with a null or empty string. A null listener skips the callback and also falls through. I'll nest the listener check inside the emptiness check and return in all cases. Tests should cover an http URL whose query contains "https:" and confirm it loads through the plain branch. They should also confirm that an empty URL produces exactly one onError and no success or decode attempt, and that a null listener with an empty URL returns without crashing.